The travel-planning screen, with its self-driving and public-transit tabs, does not build. Its fragment transactions use short, unclear method names instead of the standard add, attach, detach and commit calls. It calls methods on the public-transit fragment that do not match what that fragment offers. Several methods carry @Override without overriding anything. I want the screen to compile and behave as intended: switching tabs shows the right panel, the search button on the public-transit tab runs its search, and removing a saved item reaches that tab.

Right now `showSelfFragment` and `showPublicFragment` call `fragmentTransaction.a(...)` to add a fragment the first time, tagged "self" or "public", and `e(...)` to bring back one that already exists. `TabChangeListener` hides both fragments with `d(...)` and finishes with `i()`. It is unclear what these names refer to. In context they probably mean add, attach, detach and a commit, so I am mapping them to those standard `FragmentTransaction` calls. The code already pairs a detach on tab change with a re-show, so attach/detach is the intended model rather than show/hide. For `i()` I am using `commitAllowingStateLoss`. A tab change can arrive after the activity has saved its state, and a plain `commit` could throw in that case.

The public-transit fragment no longer matches two calls. On tab 1 the search action calls `query()`, and the item-removal path calls `deleteHistory(item)`. I am pointing these at `validateAndSearch()` and `removeCollection(item)`. That `removeCollection` deletes a collection rather than local history still needs a look. The self-driving branch on tab 0 keeps calling `selfFragment.query()`.

The `@Override` markers on `onRouteCleared`, `initViews` and `onLoadFinished` do not correspond to anything being overridden, so they break the build. I am dropping them here and also in `CityList`, `DrivingRouteMap` and `DrivingRoutePlanList`. `TabChangeListener` needs the same transaction renames. A test should check three things. The first tab switch adds each fragment under its tag, and later switches attach it again. The search button reaches the correct fragment for the current tab. Removing an item does nothing when the public-transit fragment is null.